When the app is opened from a notification, the home screen opens the sura the notification points to. If the home screen is then recreated, for example by rotating the device, that sura opens a second time. It should open only once, on the first launch.

Right now onCreate calls handleNavigationIntent(getIntent()) every time the activity is created. A recreation after a configuration change keeps the original launch intent, so the notification's extras (click_action, target_id, singular_id) are read again and the target screen is started again. The comment above the call says outright that it runs on every creation. The fix is to act on the intent only when savedInstanceState is null, which marks a fresh creation. Any restored state means Android brought the activity back and the navigation has already happened. I prefer this to clearing or marking the intent's extras, because it needs no change to handleNavigationIntent and no change to the intent itself. Later intents still arrive through onNewIntent.

The comment needs rewording to say it runs on a fresh creation. A Robolectric test should build MainActivity from the saved intent of a posted notification, call setup() and then recreate(), drain the started activities, and assert that SoraActivity was started exactly once.